The program-guide data model has been reworked. The guide entry type is renamed, and reminders now expose their identity through a plain `key()` accessor in place of `getKey()`. The action that toggles a reminder for a program still uses the old type and the old accessor, so it no longer fits the model and blocks the build. It should take the new program entry type and compare reminders by key as before. The list it hands to the reminders store should also be a separate copy, so the saved reminders cannot change under the store later.

`ToggleReminderAction` is built with the view model, the channel, a program item, the localizer, a TV flag, a callback and a message state. When invoked, it locks `remindersStore` and reads the current reminders for the application. It decides whether this is an add by checking whether any existing reminder has the same key. Both branches then drop every entry with that key. The add branch keeps that key at most once in the list. The result goes to `remindersStore.save`. The program arrives as an `EpgItem` and keys are read with `getKey()`.

The data layer now calls the guide entry `ProgramEntry`, and the view model's code already imports it. Sibling screens such as `ChannelListContent2` switch their item lists to it as well. `Reminder` now exposes its key through `key()`, probably as a record-style accessor. This class has to follow both changes. I change the import, the field type, the constructor parameter and the local in `invoke()` to `ProgramEntry`. I replace the six `getKey()` calls with `key()`: two in the existence check and two in each filter loop. I keep the parameter and local names (`epgItem`) so the change stays a type swap and not a rename. The add/remove logic, the filtering and the rule that a message appears only after an add all stay as they are.

I also pass `new ArrayList(remindersLocked)` to `save` instead of the list itself. In the add-or-remove path the variable may still point at whatever `getReminders` returned, depending on how the add branch builds its list. Copying at the save boundary means the store always owns an independent list, whatever either branch did. It does not rely on each branch having made a fresh one. The other option is a defensive copy inside `RemindersStore.save`. That would change a shared data class for every caller, so I keep the copy local here, where the list is built. The copy is cheap, because the reminder list is small.

Edge cases stay as before. An empty stored list counts as an add. Duplicate entries with the same key collapse to at most one on add and are all removed on toggle-off. I still need to check that `Reminder.key()` returns something `Intrinsics.areEqual` compares by value, as `getKey()` did. If it returned a type with identity equality, the toggle would never find the existing reminder. Any other callers that build this action need a look too, since its constructor now takes `ProgramEntry`.

A test should show three things. Toggling a program with no reminder saves exactly one reminder with its key and sets the message. Toggling again removes every reminder with that key and clears the message. Mutating the list returned by `getReminders` after saving does not change what the store saved.